Two UI tests, CreateTradeTest and GridTerminalTest, each carry their own copy of the same routine. It opens a selector's search dialog, scrolls through the options, taps the one with a given name and waits for the dialog to close. The copies have already drifted apart: only GridTerminalTest settles after the dialog closes. The test helpers should offer this once, with the same behaviour everywhere, so later tests can reuse it.

Right now each test clicks a selector view and polls the host fragment's child fragment manager for an added SearchDialog. It then takes the dialog's search_recycler and walks every adapter position. At each position it scrolls there, settles, and compares the search_item_txt text to the wanted option. On a match it clicks the row and waits until no dialog remains. If nothing matches, it throws "no option". The two copies differ in the host type: CreateTradeTest uses a Fragment page, GridTerminalTest a PrisaRixFragment. They also differ in whether they settle after closing. That second difference is probably accidental, and it could let CreateTradeTest go on before the selection has been applied.

I'll move this into SignedInMain as a static helper. It takes a Fragment host, the selector View and the option name, and always settles after the dialog closes. Passing the View rather than a tag fits both tests: each keeps its own way of locating the row, whether through a RecyclerView view holder or through its own row() lookup. The dialog lookup becomes a private helper in the same place. SignedInMain then needs imports for View, RecyclerView and SearchDialog. The test classes drop their imports that are no longer used. Both existing tests should still pass through the shared path. Options that sit off-screen still have to be reachable by scrolling, and a missing option must still fail clearly.